Several job test classes each carry their own copy of two chores: triggering a pull-to-refresh through reflection on the refresh layout's listener, and driving a list's scroll listener to its end to fetch the next page. Each test should do these the same way, from one shared place, so the copies stop drifting apart.

In HomeJobsTest, the refresh is fired by reading SwipeRefreshLayout's private mListener field via reflection and calling onRefresh on home_swiperefreshlayout. The class also keeps a private scrollToEnd(ListView) that feeds the shadow's OnScrollListener an onScroll covering every row, then SCROLL_STATE_IDLE. BuyingShowJobsTest has a private pull helper doing the same reflection. SecurityJobsTest inlines it. SettingsJobsTest inlines the scroll with hard-coded 8s. These are copies of one idea, and a fix to one copy, for example if the reflected field name changes with a library update, would not reach the others.

I'll move pull(Activity, int) and scrollToEnd(ListView) into AppTestBase as protected static helpers. Then each test, this one included, drops its private or inline version and calls the shared one. SettingsJobsTest's inline version passed 8 where the helper uses the adapter's count; probably that is the same there, but it needs a check. No behaviour should change: the existing waits and request-count assertions still pin down that a refresh and a next-page load happen.